Every flower feature class casts the registered block with an explicit (Block) before handing it to BlockStateProvider.m_191382_. The Block import exists only to support that cast. I'd like that noise gone from ChocolateFlowerFeature and its sibling flower features. The configured and placed features must stay exactly as they are, so world generation does not change.

Right now ChocolateFlowerFeature builds CONFIGURED_FEATURE by wrapping a SimpleBlockConfiguration around BlockStateProvider.m_191382_((Block) ColoredAllModBlocks.CHOCOLATE_FLOWER.get()). As far as I can tell, the Block import exists only for that cast. The cast probably adds nothing, because the registry object's get() most likely already returns a Block subtype. I still need to check how CHOCOLATE_FLOWER and its siblings are declared in ColoredAllModBlocks. If any of them is typed more loosely, for example as a plain Supplier<?>, removing the cast will fail to compile, and that entry would need its declaration tightened instead.

The fix is small: drop the cast and the now-unused Block import. Nothing else in the feature-building code changes. The patch count of 64, the placement list (CountPlacement 3, RarityFilter 32, InSquarePlacement, PlacementUtils.f_195352_, BiomeFilter) and the registry names stay as they are. The same pattern appears in the yellow, red, extra cedar, extra cedar 3 and extra cedar 4 features, and probably in others. I'll apply the identical edit to each one so they stay uniform.

The real check is that the project compiles cleanly. Beyond that, a simple world-gen smoke test should confirm that the chocolate flower feature still registers and places the correct block.